In the outbound-order list screen, the logic that decides what a tap on an order row does (open details, delete, cancel, view shipping, after-sales, pay, confirm receipt, evaluate) is locked inside an anonymous listener set on the adapter. Nothing else can trigger that same handling for this fragment, so a shared click dispatcher that other order lists are also moving to has nothing to call. I want the tap handling reachable from outside the listener, for a given fragment, adapter, view and position, while every existing button keeps behaving exactly as it does today.

Right now the fragment registers llRoot, btnLeft, btnMiddle and btnRight as child click views. It then passes setOnItemChildClickListener a lambda that does all the work. The lambda casts the adapter item to OrderListBean.ListBean and branches on view.id. A tap on llRoot opens UserOutOrderDetailsActivity with the item id. The three buttons read their TextView label and compare it with localized strings. delete_order and cancel_order each show a PopuDeleteTipsUtils confirmation that calls showDialogTwo and then viewModel.toDelete or toCancel. view_shipping_information and after_sales open their screens. to_pay stores the row in viewModel.position before opening PayTypeActivity. confirm_receipt calls toSureOrder. to_evaluate sends either one goods item or the whole list as JSON.

Because this all sits in a closure, code outside the fragment cannot run it. The same pattern appears in the user order list and the ordering list, which are being reshaped the same way. A shared listener that serves several fragments probably needs one entry point per fragment that it can call with the fragment, adapter, view and position. How that listener is wired still needs a look. I plan to move the body unchanged into a static function on the companion object, marked @JvmStatic so a Java caller can use it as well. It takes the fragment as its first argument and uses with(fragment) so that the body keeps referring to mContext, viewModel, mBinding, getString and showDialogTwo without being rewritten. The adapter lambda then just forwards to it with this@UserOutOrderListFragment.

I could make it an ordinary member method instead. But a static function that takes the fragment explicitly fits a dispatcher that holds only a reference to the fragment and routes by type, and it matches how the sibling fragments are changing. I am giving it a return type of Any and returning Unit so it fits a generic callback shape. The adapter lambda's result is still thrown away, so returning a value costs nothing there. One thing I need to confirm is that the companion can see protected members inherited from BasicFragment, such as mContext and mBinding, through the fragment instance. If the compiler rejects that, those members need different visibility.

The edge cases stay the same as today, and I am keeping them that way on purpose. The cast of the item to ListBean and the casts of the views to TextView both assume the adapter's layout. If a label matches none of the strings, the tap does nothing. Position is captured when the tap happens. The delete and cancel confirmations capture the item and position, and they are used later when the user confirms. The to_pay branch depends on viewModel.position being set before navigation, because the payment result comes back through PAY_COMPLETE rather than as an activity result. The after-sales branch still passes an empty id. I am not changing that here, but it should get its own look.

Beyond this file, I need to add the View and BaseQuickAdapter imports for the new signature. The other order-list fragments need the same extraction, and whichever listener calls into these functions needs to exist and be registered. Adapter construction in MyFragment is also changing alongside this, so I should check that the adapter types still line up.

Tests should pin down the routing one label at a time. llRoot should open the detail screen with the item id. The delete and cancel labels should show the confirmation, and only after it is confirmed should they call toDelete or toCancel with the right id and position. to_pay should set viewModel.position to the tapped row before opening PayTypeActivity with type, order_id, price and time. confirm_receipt should call toSureOrder. to_evaluate should send a single JSON object when there is one goods item and a JSON array when there are several. Calling the static entry point directly should give the same result as tapping through the adapter.